After three wrong passwords the login screen shows the verification slider, but a fourth attempt still goes straight to the server without anyone sliding it. After three failures, login should refuse until the slider is slid. Also, when no push registration ID exists, the device ID should be sent instead.

In the login click handler, the network login runs only while `errorTimes <= 3`. `errorTimes` probably counts failed replies, so after three failures it equals 3 and still passes. The fourth try therefore skips the slider branch even though the seekBar is already visible. Tightening the bound to `<= 2` means the first three attempts go through and every attempt after that falls to the other branch. That branch probably shows "请先滑动验证条！" when the slider has not been slid. I still need to check where `errorTimes` is incremented and where the seekBar is made visible, so that both use the same threshold. I also need to check where `errorTimes` is reset once the slide succeeds.

The `regId` fallback compares `REGISTRATION_ID` to null. It is probably a non-null string that defaults to empty, so the device ID is never used. Checking `isEmpty()` fixes this.

The test should fail three times, then assert that the seekBar is visible. It should then enter the correct password and assert that the slider toast appears rather than a successful login.